In the settings dialog for the repeating alarm, the first choice is meant to turn the alarm off. Picking it still schedules a repeat of roughly 83 hours and still marks a choice as made. It should stop the alarm so nothing fires afterwards.

In the click handler of MyLayoutOnClickListener, index 0 sets timePoint to 300000000 ms and sets SettingActivity.this.hitit to true, the same as every other listed index. Because nothing else happens on that branch, whatever follows the switch probably schedules a repeating alarm with that huge period. So "off" really becomes "every 83 hours", and any alarm that was already running is never cancelled. The fix is to treat index 0 as a real off switch. It should clear hitit and call alarmManager.cancel(pengingIntent) directly. Picking a larger sentinel period would not help, because it only hides the problem.

I leave timePoint set to 300000000 so the stored value stays unchanged. I still need to check that the code after the switch looks at hitit before it calls setRepeating. Otherwise that code would reschedule the alarm right after I cancel it. I also need to check that the cancel uses the same PendingIntent the alarm was scheduled with. A test should show that choosing index 0 leaves no alarm registered and that the other indices still schedule their periods.